OverSummaryAdapter takes and stores its host as `b.n.b.p`, an unclear type that sibling adapters are also dropping. It should accept the standard androidx FragmentActivity, so screens can pass their activity directly. This keeps the adapters consistent and the code readable.

Today OverSummaryAdapter has a public `context` field typed as `b.n.b.p`, and its constructor takes that same type. The constructor only stores it and starts `items` as an empty ArrayList. BatsmanAdapter, WicketAdapter2, BowlerAdapter and CommentaryBallAdapter are all moving from that unclear type to `androidx.fragment.app.FragmentActivity`. Callers that build these adapters together will probably hand the same activity to each one, so this adapter should follow.

I could widen the type to plain Context or Activity, since the constructor needs nothing fragment-specific. But the field is public, and code elsewhere may read it expecting a fragment host. Matching the sibling adapters also keeps one convention across the package. So I am changing only the field and constructor types and adding the import. Binding and the substring-based parsing of `items` stay exactly as they are. I still need to check every place that constructs OverSummaryAdapter or reads `context`, to confirm each passes or expects a FragmentActivity. A simple test should build the adapter with a FragmentActivity and check that `context` holds it and `items` starts empty.